The task module is full of redundant casts around findViewById and getView, such as casting the dialog buttons to TextView only to set a click listener. These casts add noise and trigger lint warnings. Clean them up across the module without changing behaviour.

In ConfirmDialog, the positive and negative buttons are looked up with layout.findViewById and cast to TextView. The only thing done with them is setOnClickListener, which is declared on View. So the cast adds nothing, and it would break if the layout ever used a View other than a TextView for those ids. I am dropping both casts and then the now-unused TextView import. That removes the dependency on the concrete widget type instead of swapping one cast for another.

Behaviour is the same. The positive listener is still attached only when positiveListener is non-null, and the negative one is always attached. The same cleanup runs through other classes in the module: activities assigning findViewById results to typed fields, adapters calling helper.getView, and popups. Those rely on generic return types to infer the target. For this dialog, a manual check is enough. Both buttons should still dismiss or invoke the callback with BUTTON_POSITIVE, and the file should compile without the import.